ValueHolder implements two callback interfaces, e0.m_2 and i0.c_2, whose methods have opaque single-letter names. The font content query is i(uri, projection, selectionArgs), and the weight and italic lookups are p(obj) and q(obj) over a d0.g_2 cast that reads fields b and c. This is hard to read, review and test. Callers and tests have to call none.i(...) with no hint of what it does. ValueHolder should plug into the AndroidX font machinery under its real, documented interface and method names. Behaviour must not change.

At present ValueHolder implements e0.m_2 and i0.c_2. The cursor method i(Uri, String[], String[]) casts value to a ContentProviderClient and handles the case where that client is null. p(Object) casts to d0.g_2 and returns field b. q(Object) casts the same way and returns field c. Going by what they do, these are the font-provider query hook and the weight/italic style extractor that androidx.core uses for font file entries. I want the code to say that directly. So ValueHolder will implement FontProvider.ContentQueryWrapper and TypefaceCompatBaseImpl.StyleExtractor. The methods become query, getWeight and isItalic, and the style methods cast to FontResourcesParserCompat.FontFileResourceEntry and read its weight and italic fields.

I could keep the short names and only add comments. But the @Override annotations tie the method names to the interfaces, so renaming the methods means switching the interfaces, and the short-named interfaces and the d0.g_2 type would still carry no meaning. Before I rely on the swap, I need to confirm two things: that g_2.b and g_2.c really are the weight and italic fields, and that the method signatures match the AndroidX ones exactly. The places that currently refer to e0.m_2, i0.c_2 or d0.g_2, and anything that passes ValueHolder in as one of them, probably need updating in the same change; I still need to check those call sites. The body of query should stay as it is, including its null-client path.

On tests, GmsSupportTest.fontQueryGoesToTheProviderWhenThereIsOne calls i directly and must switch to query. It should keep checking two cases: a ValueHolder with no registered provider returns null, and a registered FontsProvider returns a cursor whose first column reads "query = Roboto". A small test that getWeight and isItalic read a FontFileResourceEntry correctly would lock in the field mapping.